Date formatting in DateUtil has separate helpers with different names, one for a date array and one for year, month and day values. Every date picker and screen should use a single formatting entry point, so chosen dates always render and parse back the same way.

Right now this activity's start and end pickers write the chosen CalendarDate into start_date_tv and end_date_tv through DateUtil.formatDateArray. Other screens do the same, and ValririoStartEndDatePicker builds its strings with getFullDateStr from three NumberPicker values. That means two names for what is probably the same output, which invites drift. I want one overloaded formatting name that takes either the array or the three values, and every caller moved onto it. The alternative of keeping both names, or having one wrap the other, still leaves two spellings in use.

The text is more than display. CustomerRechargeRecordFragment reads its date text back as the filter bound, and LabelPrintMenuActivity sends the formatted date as the "startTime" extra. So the output must match the old helpers character for character, including any zero padding. The other callers in ValririoDatePicker, FlowSyncListActivity and PopProductBatchAddFragment move over in the same pass, and I still need to check whether any callers remain before retiring the old names. A test should check that both overloads return exactly what formatDateArray and getFullDateStr returned for single-digit months and days and for year boundaries.